Much of the app expects the application class to carry members it does not have yet. The application component needs fields to put the repositories, executors, helpers and worker factory into. The pairing and switch-device flows, the localization push, the remote session log and auto-sync checks need their entry points here. WorkManager also cannot build the app's injected workers such as the pending-data upload. The class should supply all of this and keep working before injection or sign-in has happened, so that pairing, switching and background work run.

The application class extends Application and keeps a static instance, a companion and an onCreate. It already handles much of the watch traffic. It looks up a BleCommunicator per serial, tracks the active serial and its prefix, stores addresses under KEY_MAC_ADDRESS plus the serial, records paired serials, reports GATT state, sync and OTA status, sends pairing responses, and refreshes the user component. It also pushes biometric data from a UserProfile it is handed. It cannot build that profile itself, and it has nowhere for the component to put its dependencies. Callers elsewhere that expect pairing, switching and localization entry points, an auto-sync check and a remote session log have nothing here to call. WorkManager also has no way to reach the worker factory.

I'll add public fields for each injected dependency. The members injector assigns them directly, so they can't be private. Everything that reads them has to survive the time before injection. getSharedPreferencesManager falls back to a fresh manager on the same preferences. getUserProfile treats missing summary repositories as zero goals and zero progress, and returns null when no user is signed in. The profile maps gender strings to the biometric enum, with anything unrecognised becoming UNSPECIFIED. It converts centimetres to metres and grams to kilograms, and maps the imperial unit to Fahrenheit and miles.

For WorkManager I'll make the class a Configuration.Provider and set the worker factory only when it has been injected, so an early call still gets a valid default configuration. startWorkManager is just WorkManager.getInstance(this), which starts it on demand. That only takes effect if the manifest disables the default initializer, and I still need to check that outside this class. I prefer this to building a configuration in onCreate, because on-demand startup lets the component finish injecting before the first worker is created.

The device operations are built from the helpers already present rather than new state. saveActiveDevice stores the address, tells the button service and sets the active serial. forceSwitchDevice refuses when the serial or its stored address is empty. onSwitchDeviceSucceeded falls back to an empty address rather than null. unstealSerialFlag drops the stored address, and removePendingPairedSerial asks the button service to forget the serial. onLinkServerResult routes the server's answer to the current session when it is an ISwitchDeviceSession, and otherwise sends it as a pairing link response. switchActiveDevice returns false if there is no communicator or no profile.

setLocalization looks in a localization folder under the app's files for a name starting with "localization_", the active prefix and a dot. It has to cope with the folder not existing, because listFiles then returns null, and it sends only the first match. canAutoSync requires a non-empty active serial, no sync running and no OTA. logCommunication maps LINK to the pair session, SYNC to the sync session, and everything else to OTHER. initAfterLogin only refreshes the user component for now.

Tests should check several cases. getUserProfile should be null without a user, and its gender, unit and goal mapping should be right when the repositories are present or absent. canAutoSync should be false for an empty serial, during a sync and during an OTA. forceSwitchDevice should refuse an unknown address. onLinkServerResult should pick the switch session over the pairing response. The WorkManager configuration should carry the factory only once it is injected.